When a font style such as bold, italic or bold-italic has never been configured, asking the font helper for that style throws a NullPointerException. An unset style should quietly fall back to the normal font file, the same way an empty one already does.

Right now getFont starts from the normal font and, for Typeface.BOLD, ITALIC and BOLD_ITALIC, picks the matching field unless it is empty. It calls isEmpty() directly on bold, italic or bolditalic, so a field that was never assigned throws. The existing comment even admits this: callers have to set each style they request, at least to "", just to avoid the crash. That burden is easy to forget and gains nothing, because a missing style and an empty one should mean the same thing.

The fix is a null check before isEmpty() in each of the three branches, and the comment should now say that null or empty falls back to normal. I could default the fields to "" instead, but the field declarations and setters probably live elsewhere in the class and would still need a look. Guarding at the point of use covers every way a field can end up null, including later reassignment. Other values such as NORMAL keep returning normal. If normal itself is null, it still comes back null. Tests should check that each style returns normal when its field is null or empty, and returns the set file otherwise.